The to-do tests cover only part of the review workflow. Nothing checks approving a tool-borrow order, the approved status of an order in the 我发起的 list, the "(不符合规定)" note a launcher sees on a rejected pick-up request, or the whole tool-extension flow from the borrower's "申请延期" request to the reviewer's approval. Allocation and customer-return detail screens are also unchecked. These tests need to exist so regressions in those flows are caught. They must also find orders past the first page of a list, and extension requests, which are recognised by their remark line.

The helper `rowWith` finds an order in the refreshable list. It waits until the adapter has items, then walks the positions. At each one it scrolls there, settles, and compares the row's `tv_first` text with the wanted string. It returns -1 if nothing matches. This works for orders on the first page whose first line is "单号：…". Both limits get in the way of the tests I want to add.

The first limit is how extension requests show up. An extension request in the reviewer's list is best told apart by the reason the borrower typed, and that lands on the fifth line of the row as "备注：…". I widen the match so a row counts when either `tv_first` or `tv_fifth` equals the text. I keep the exact `contentEquals` check and don't loosen it to a contains match, so a prefix cannot match the wrong row. I update the helper's comment to say it matches the first or fifth line.

The second limit is paging. As the seed data grows, some orders may not be on the first page. From the comment I plan to write, the list probably loads its next page only when the user scrolls down from the top. Just calling `scrollToPosition` on the last item probably doesn't fire that. So when the loop reaches the last adapter position without a match, I scroll back to position 0, settle, then `scrollBy` a large downward distance and settle for 500 ms. That goes through the same scroll path a user's swipe would. The other option is to call the page loader directly. But that ties the test to internals, and I would rather drive everything through the UI. The loop condition should pick up the larger item count on the next pass. When there is no further page, nothing is added and the search should end at -1. Still, I need to check that the loop bound stops it from spinning on an empty last page.

With that in place, I add the new tests. `toolBorrowIsApproved` uses the existing `audit` helper on GQJJY1002 and checks that the borrower "张三" is shown. It then approves, expects the "审核通过" toast, and expects the row to be gone. `approvalShowsInInitiatedList` approves CKSYD1002 and goes back to tab 0. There it reads `tv_fourth` of that row and expects "状态：已通过". `rejectedPickUpShowsNoteToLauncher` rejects GRLL1003 and logs out. It logs in as lisi, opens the row, and expects the detail's `tv_check` to read "(不符合规定)". `extensionRequestIsAudited` starts as lisi on the review tab. It opens GQJJY1003 and expects the button to read "申请延期", then submits "工期延长三天" through the dialog. The order should drop off lisi's list. As admin, the request is found by its "备注：" line and opens the postpone-detail screen, which shows the order number and reason. Approving it removes the row. Two more `detail` checks cover GRDB1003 (receiver 李四) and GRKHTH1003 (linkman 赵六).

These tests assume things outside this class. The seed data has to contain these orders in these states with these people. The extension request has to appear in admin's review list and open the postpone-detail activity. Pick-up rejection has to produce the fixed note. If any of that is missing, it probably needs adding in the app code alongside the tests. That includes the postpone-detail screen's `tv_odd` and `tv_reason` views, and I still need to check those.

Together, the tests pin down what the user sees after each action: toast text, whether the row is still there, the status line, the note text, and which screen type opens. They do not pin down how the server stores any of it.